After the system recreates an order-list fragment (for example on rotation or process restore), its public `status` property falls back to "0" even though the tab was built for "20" or "30". Only the network request reads the saved arguments. Anything that asks the fragment for its status therefore gets the wrong filter. The fragment should report the status it was created with, before and after recreation.

Right now `status` is a constructor `val`, and `init` also copies it into the arguments bundle. When Android recreates the fragment, it calls the no-argument constructor, so the property becomes "0". The framework then puts back the original arguments. `onViewCreated` gets around this by preferring `arguments?.getString("status")` and only falling back to the field. The property itself stays stale, so any other caller that reads `status` sees "0". The same value lives in two places, and only one of them survives.

I'll make the arguments bundle the only source. The constructor parameter becomes a plain parameter that `init` writes into a fresh Bundle. `status` becomes a getter over `requireArguments()`, and the request just uses `status`. Because `init` always sets arguments, `requireArguments()` never throws for fragments built through this class. I'd rather not add a `newInstance` factory, because existing call sites already use the constructor. A test should recreate a fragment built with "30" and check that `status` is still "30" and that the order list is loaded with "30".